Every queued statistics bean (StatisticBean, StayTimeBean, StreamBean, MainNewsBean, OperationPointBean and probably others) repeats the same queue bookkeeping: function ID, payload data, next link, retry count, data option, state and last time, each with its own getter and setter. The copies are identical apart from the function ID, so any fix or new field has to be made in every bean and is easy to miss in one. The bookkeeping should live in one place, with each bean giving only its function ID and data handling mode, and upload behaviour staying the same.

Today StatisticBean extends BaseBean directly. It declares mFunId (initialised to Counter.value), mData, mNext, mReTryCount and mDataOption (initialised to DATAHANDLECODE_ZIP), and overrides fifteen accessors. getmState and setmState read mState, which comes from BaseBean. getTypeID returns mFunId. getLastTime and setLastTime use the @Column lastTime field. The other beans repeat this block word for word. The only differences are the hard-coded IDs: 3000 for OperationPointBean, 3001 for StayTimeBean, 4000 for MainNewsBean and 4001 for StreamBean.

I plan to add an intermediate abstract class, QueuedBean, between BaseBean and these beans. It holds the fields and the accessor implementations. Its constructor takes the function ID and the data option, so StatisticBean only needs a no-arg constructor calling super(Counter.value, DATAHANDLECODE_ZIP). The beans still need a public no-arg constructor, because the persistence layer probably creates them by reflection. I prefer this to moving everything into BaseBean, since there may be BaseBean subclasses that are not queued. A constructor argument also reads more clearly than a protected field that each subclass must remember to assign.

The lastTime pair needs care. Before this change, the accessors read each subclass's private @Column lastTime field, and the annotated fields stay in the subclasses. I still need to check how the shared class keeps getLastTime and setLastTime tied to the column value the database layer fills. I also need to check whether Counter.value can change after construction, since it is read once per instance, as it was before.

Tests should check, for each bean, that getmFunId and getTypeID return the expected ID, and that getmDataOption is DATAHANDLECODE_ZIP. They should also check that retry count, data and next round-trip through their setters, and that last time reflects the persisted column value.